The Android channel's condition handling does not work. A condition passed to addCondition is never stored. removeCondition fires the listener and clears every condition instead of removing just the one given. removeConditionListener calls the listener's conditionMet when nothing has been met. removeAllConditions skips entries. getConditions needs a caller-sized array. The channel's info and URL also do not come from the sensor connection it belongs to. Registering, listing and removing conditions should behave as the Channel interface describes, and info and URL should describe the connection's sensor, so that callers can rely on this channel.

Right now addCondition only acts when listConditions is empty, and then loops up to listConditions.size(), which is zero. So nothing is ever added, and every other method works on a list that stays empty. getConditions writes into the conditions field without sizing it, so it relies on that array already having enough slots. removeAllConditions and removeConditionListener walk forward by index while removing, so each removal shifts the next entry into the slot just visited and about half the entries survive. removeCondition is the worst case. It pairs every double value with every object value of androidData, calls conditionMet for each pair that meets the condition, and after each call walks forward through the list removing entries.

The fix is to make each method do what its name says. addCondition adds the condition when the list does not already contain it, so adding the same condition twice keeps one entry. removeCondition becomes a single listConditions.remove(condition) with no listener calls. removeConditionListener stops notifying anyone. Conditions are not stored per listener, so removing a listener's conditions means removing all of them. That is coarse, but there is no per-listener bookkeeping to draw on, and adding one is a larger change than this fix needs. Both bulk-removal loops walk from the end, so a removal never moves an entry still to be visited. getConditions allocates a fresh array of listConditions.size() each call, so an empty list gives an empty array rather than a stale one.

The evaluation loop in removeCondition suggests keeping the data and testing conditions there. I don't want that. Evaluating conditions belongs wherever new values arrive, not in a removal method, and pairing doubles with objects fired the listener many times for a single reading. For info and URL, the channel now asks the connection's sensor: getChannelInfo returns the first entry of getSensorInfo().getChannelInfos(), and getChannelUrl returns getSensorInfo().getUrl(). Before, getChannelUrl simply passed the call to whatever the channel field held. Taking index 0 assumes the sensor reports at least one channel info, and I should check that for every Android sensor, because an empty array would throw.

setConnection no longer keeps the data. Instead it tells the data which channel hands it on, by setting androidData.channel = this. That requires AndroidData's channel field to be package-visible rather than private. The androidData and data fields are then unused here and should go. I also need to check where AndroidData reads its channel, and whether anything else still expects conditions to fire from removeCondition. Separately, AndroidSensorInfo's property lookup should match the key against AndroidSensor.PROPERTY_NAMES, and getPropertyNames should return those names, since the channel now relies on the sensor info.

Tests should cover these cases:
- Adding two distinct conditions lists both.
- Adding one condition twice lists it once.
- removeCondition removes only the given condition and never calls the listener.
- removeAllConditions and removeConditionListener leave the list empty with three or more entries, which the forward loop failed on.
- getConditions on an empty channel returns a zero-length array.
- getChannelUrl and getChannelInfo match the connection's sensor info.
- After setConnection, the data's channel is this channel.